When someone reopens column permissions for a table, the dialog does not show what was saved before for that grantee and host. It comes up with an empty column list, an empty permission map and no grantor, even though an earlier edit was saved. Each reopen should show the columns, permissions and grantor previously saved for that object and host, so the user can keep editing instead of starting over.

Right now the handler reads columnListsByKey, columnMapsByKey and grantorByKey using the plain key. Only inside the perm.hasBeenSaved() branch does it build safeKey, which is the key plus '@' and the host when the host is non-null and non-empty. Saving later keys permissionsByObject by safeKey, and the other maps are probably written the same way, so when a host is set the lookups use "Tables" while the entries sit under "Tables@h1". The reads miss, and the code falls back to a new ArrayList and HashMap as if this were the first edit.

The fix is to compute safeKey once, before the lookups, and use it for both reads and writes. Adding a second key for the reads would just let the two drift apart again. When the host is null or empty, safeKey equals key, so that case behaves as it does now. I still need to check that the writes to columnListsByKey, columnMapsByKey and grantorByKey in the saved branch really use safeKey. A test should save column permissions with a non-empty host, reopen the dialog, and confirm the columns, map and grantor come back. It should also confirm that a null host and an empty host still resolve to the bare key.